After deleting a feeding record, loading more in the record list can skip records, because the server's later pages shift by one. Rapid scrolling at the bottom can also load the same page twice. Both leave the list with missing or repeated entries. The list should show every record exactly once.

Right now addDataByLoadMore in RecordAdapter appends whatever page comes back with addAll, and it checks only for null. The activity sets pageNow after a delete to the page holding the first record not shown yet, so that page is asked for again. That is what it takes to avoid skipping the record that shifts into the earlier page. But that page then also holds rows that are already shown. A second load-more request for the same page could bring the same rows back too. So the adapter has to drop anything it already shows.

I build a HashSet of getInId() from the current records, then append only the incoming records whose id the set accepts. Set.add returning true also catches an id repeated within the incoming page. A list scan per record would be quadratic. I key on getInId because delete works by id as well. The order of new rows stays as the server sends them. A test should reload a page that overlaps rows already shown and check that no id appears twice and no record goes missing.